The patient overview tests each do their own waiting for the app to start an activity, and each picks menu items in its own way. In one test class a private helper polls for the next started activity. Another class calls onOptionsItemSelected directly, and the log-out path clicks the item through the shadow and then settles. This duplication makes the tests drift apart and behave differently around menus. I want one shared way to wait for an activity the app starts and one shared way to pick a menu item, used by every overview test.

In PatientOverviewJobsTest a private awaitAppStarts wraps AppRun.idleUntil("the login screen", …). It polls shadowOf(AppRun.app()).getNextStartedActivity() until it is non-null. The back-press test, the restart test and logOut all use it. logOut picks "Log Out" with shadowOf(activity).clickMenuItem and then AppRun.settle(). The tablet tests instead look the item up in the shadow's options menu and call onOptionsItemSelected. In one place they assertNotNull the item first and in others they do not. So there are three ways to pick a menu item and a waiting loop that other tests probably need too.

I'm moving both into AppRun. One helper is awaitStartedByApp, which takes a description so the timeout message still names what was expected, here "the login screen". The other is clickMenuItem(activity, id). I prefer this to keeping a private helper in each test class, because the polling loop is generic and only the label differs. clickMenuItem should fold in whatever settling and null check the callers did, probably failing clearly when the id is missing rather than passing null into onOptionsItemSelected. Someone still needs to check that clicking through the shadow delivers the item the same way the direct onOptionsItemSelected calls did for menu_remove_picture, refreshMenuItem and startFrom.

Afterwards the assertNotNull and MenuItem imports in the tablet test go unused and should be dropped. The existing assertions should stay as they are: the login component class, the NEW_TASK|CLEAR_TOP flags and the null model after logging out. That way they confirm the shared helpers behave like the code they replace.